In the bank card picker list, rows sometimes show the wrong information when scrolling. A row whose card number is missing or too short keeps the last-four digits from whatever card that row view showed before. The coloured logo background can also show another bank's image: a slow load meant for an earlier card can land after the row has been reused. If the background image fails to load, the old background stays. Each row should show only its own card's digits and background, with nothing left over from a recycled view.

The adapter reuses row views, and two bits of state carry over between cards. In getView, banknum only gets text when getBankAccount() is non-empty and longer than 15 characters. It then shows substring(12, 16). For any other card the TextView keeps its previous text. In loadLogoBackground, the bitmap loads into an anonymous SimpleTarget, which is not tied to the LinearLayout. Glide does not cancel an earlier request when the same row is rebound. Whichever request finishes last wins, so a stale logo can overwrite the correct one. On failure nothing runs, so the previous background remains.

The digits fix is small: add an else branch that sets empty text. For the background I could track the requested URL in a view tag and compare it in onResourceReady. Binding the target to the view with ViewTarget<LinearLayout, Bitmap> does this more directly, because Glide stores the request on the view and clears the older one when a new load starts on it. I keep the same onResourceReady that wraps the bitmap in a BitmapDrawable. I add onLoadFailed to set the background to null. I also override onLoadCleared, calling super and then clearing the background, so a cancelled or recycled request doesn't leave its bitmap behind.

One thing to check is whether anything else sets a default background on this layout, since clearing now removes it. A test should bind a recycled row first with a card having a 16-digit account and then with one having a short or empty account, and check that banknum is empty. It should also start two logo loads on the same layout with the first finishing late, and check that only the second image ends up as the background.